In the MUF flavour, the start-up timing report does not reflect a real launch: the consent screen opened by the harness is not recorded as the flavour's launcher, so the time to enter the game and the time on the consent screen come out wrong. The harness should open the consent screen the way the MUF launcher actually does.

Right now StartApp, like the other tests, builds the base PermissionActivity with Robolectric before printing the consent screen's serviceBtn and quitBtn text. The MUF flavour's game activity is MufAdapter, in com.melrerix.mufAdapter, and the start-up timing probably keys its records by activity class. The permission screen should be recognised the same way as the game: by a small MUF subclass of PermissionActivity in that package. Building the bare base class means the harness never exercises the flavour's real launcher, so its timings are probably misattributed.

I will add an empty subclass and build it instead of the base class. I keep the local variable typed as PermissionActivity, so the findViewById calls stay as they are. I would rather not teach the timing code to special-case the base class name, because that would drift from how MufAdapter is already counted. The same switch is needed in LaunchReportsTest, PrivatePolicyTest, PermissionActivityTest and GameControlTest. The manifest's launcher entry still needs a look.

GameControlTest should launch through the subclass, wait, tap start, open MufAdapter, and destroy the launcher. It should then check two of the reported times. The time to enter the game is the game's Create minus the launcher's Create. The time on the consent screen is the launcher's Destroy minus its Create. Both should be at least the wait of 30 ms, and each should match its field in the reported times.